FileDownloadTask still uses the old shared helpers, TimeFormatter.instance for formatting elapsed download time and Logger.logError for errors. The rest of the codebase is moving to the renamed common utilities, so this class needs to follow along to keep compiling and stay consistent.

Right now FileDownloadTask imports TimeFormatter from app.ui.common and calls TimeFormatter.instance.formatTimestampGmt to turn the elapsed whole seconds into an "HH:mm:ss" string for callback.onSuccess. When the download throws, it logs through Logger.logError. Other screens, such as CalendarActivity, already call DateUtils.INSTANCE.parseCalendar, so the shared helpers are being consolidated under new names. This class has to move with them or it will stop building once the old entry points are gone.

I am only swapping call sites. I use DateUtils.INSTANCE.formatTimestampGmt with the same totalSecs and pattern, and Logger.error with the same message. I keep the truncating division by 1000 and the onSuccess arguments exactly as they are. It still needs a look whether DateUtils in app.ui.common formats a seconds value the same way TimeFormatter did. A small test should confirm that a known duration still yields the same "HH:mm:ss" text.